When the provider details request comes back with a non-200 status, or with a response code other than 1, the loading dialog closes and the screen stays blank with every panel hidden. The user should see the error panel instead, so a failed load is visible rather than silently empty.

At present the onResponse callback in ProviderDetailsActivity dismisses the progress dialog and logs the body. Only when the status is 200 and getResponsecode() equals 1 does it call updateUi and controlViews(0). Every other outcome falls through without calling controlViews, so no panel is made visible. The fix is an else branch on that combined condition that calls controlViews(3). That is the index the sibling screens (AboutFaqActivity, InvoiceActivity, MyorderDetailsActivity) use for the error view in the same kind of callback.

Because the condition is a single combined check, one else branch covers both the bad-status case and the bad-response-code case. State 1 is still never chosen here, and the comment needs to say that the error panel is now shown. Unlike the About screens, this handler passes getData() straight to updateUi rather than indexing a list, so it probably needs no empty-list guard. I have not touched the onFailure path, and it still needs a look. A test should pin down two things: a non-200 status shows state 3, and a 200 status with a response code other than 1 also shows state 3.